The treaty clean-up action writes timestamps that are wrong. The operate time on the clean-date record and the create dates on the profit commission, loss participation and print records come out garbled. The hour is written twice, once on the 24-hour clock and once on the 12-hour clock, and the month sits where the minutes belong. These values are then turned into date values and saved. As a result the profit commission run, and the other runs on this screen, can fail or store nonsense times. Every record this action writes should carry the actual current date and time in the normal "yyyy-MM-dd HH:mm:ss" form.

In this action, every place that stamps "now" builds a SimpleDateFormat with the pattern "yyyy-MM-dd Hh:MM:ss" and formats new Date(). That happens in six places: the operate time on oldFhTreatyCleanDateDto, the create date on rsFzTreatyCleanDto in the profit commission, loss participation and flag "1000000010" branches, and the create date on rsFzTreatyPrtDto in two spots. In that pattern, "H" is the hour of day and "h" is the 1–12 hour, and they are printed back to back. "MM" after the colon is the month, not the minutes. So at 14:30 in June the time part reads something like "142:06:…". At 9 in the morning it reads "99:…". At midnight "H" gives 0 and "h" gives 12, so it reads "012:…".

The operate time is stored as that raw string, so it is simply wrong data. The create dates go through new DateTime(String). A string like that probably either fails to parse or gives a time unrelated to the clock. Either way the profit commission generation can break, which is the path the new out-25 test drives through UITreatyCleanBeginFacade. The cause is only the pattern letters, not the surrounding logic.

The fix is to use "yyyy-MM-dd HH:mm:ss" everywhere the bad pattern appears. I could build the DateTime straight from the current time instead of going through a string, or pull the pattern into one shared formatter. But I don't know enough about what DateTime accepts to change how these values are built. A static shared SimpleDateFormat is also not thread-safe inside a Struts action. Keeping a new formatter per call with the corrected pattern changes only the output text and leaves everything else as it is. I need to replace all six occurrences, not just the one on the profit path, because the loss participation and print records have the same flaw. It is also worth a search of the rest of the project for "Hh:MM" to catch other copies of this pattern, but that is outside this file.

With the corrected pattern the string is always zero-padded and has fixed width, so early-morning and midnight times no longer produce odd hour fields. It now matches the form that DateTime probably expects. The date part was already correct, so records written before this fix are off only in their time portion. Whether any stored bad operate-time strings need cleaning up is a separate question.

A test should run the profit commission operation end to end and check that it reports "纯益手续费生成成功". It should also check that the FzTreatyClean row exists with flag "0000000010", item "41" and the computed value, and that a repeat run is refused. Ideally it would also read back the stored create date and check that it falls on the current day. Ideally it would also check that the operate time string parses under "yyyy-MM-dd HH:mm:ss".